The zero-call-volume hint in OtherActivity depends on two static fields in MusicScanner named scanState and scanType. They sound like scan state, but they actually count how often a zero call volume was refused and set when the hint stops showing. A companion field, stopped, really means "a scan finished." These names mislead readers and invite misuse. The shared state should have names that say what it holds, with no change in behaviour.

OtherActivity refuses a zero call volume in two places: the arrow-key path, when callVolumeBar has focus and its progress is 0, and the stop-touch path. Each path increments MusicScanner.scanState and shows the "通话音量不能设为零" toast only while that count has not passed MusicScanner.scanType, which starts at 2. Because the comparison is strictly greater, the toast appears for the first two refusals and then stops. The fields have nothing to do with scanning. I will rename them to zeroCallVolumeRefusals and zeroCallVolumeHintLimit and leave the increment, the strict comparison and the initial values exactly as they are, so the hint still appears for the same number of refusals. I could instead move the counter into OtherActivity, but then it would reset whenever the activity is recreated, and that would change behaviour.

I will rename stopped to scanFinished at the same time. SearchThread reads it to decide whether to restore the stored paths, SearchDoneTask sets it, and CancelSearchTask clears it, so the comments in SearchDoneTask and CancelSearchTask need updating too. Other readers of these fields probably exist elsewhere in the project and need a search. A test should pin down that the hint appears on the first two refusals and not on the third, from both the key path and the touch path.